The flight info screen always shows 0s of flight time left, even when the drone reports 480 s of its 600 s remaining on an 80 % pack. It should show the real remaining time, and the satellite count should follow whatever the drone currently reports, so pilots can trust these readouts.

Today the telemetry test pins the rest-time field to "0s" and the satellite count to a fixed "9". The "0s" points to a bug rather than a real report. The drone reports an 80 % pack and 480 s of its 600 s left, so the screen should read "480s". The cause is probably that the remaining-time value is never taken from the drone's report, or is mapped to zero along the way; I still need to check where the activity fills tv_rest_time. The voltage display, raw 2751 of 4096 on a 20 V scale, already works, and that path probably shows how the report should be read.

For the test, I set the fake drone to 12 satellites before opening the screen. Otherwise a hard-coded 9 could still pass. I wait for both "480s" and "12", since telemetry arrives asynchronously. Rest distance should stay "0m", because the drone never took off. The fake drone probably needs a setter for the satellite count.